The sweet-room end screen's data binding still expects the old nested callback type on its handler. The activity's click-handler type is being renamed to match the naming used on other screens, such as the wish list. The binding must accept and store that handler type wherever it appears. Otherwise the build breaks and the handler can no longer be passed in through the generic variable path. Behaviour must not change: variable 3 is the handler, variable 12 is the view model, and a null handler is still allowed.

Today the concrete binding for the sweet-room end layout refers to SweetRoomEndActivity.ActionCallback in three places. It casts to it in setVariable when variableId is 3. It uses it as the parameter type of setHandler, including in the Class array handed to PatchProxy.proxy with index 4298. It also types the local copy of mHandler in the binding execution code. The abstract ActivityRoomSweetEndBinding types its mHandler field and getHandler the same way. Once the activity's nested type becomes ClickProxy, every one of these spots has to follow. A partial rename will not compile, and the @Override on setHandler will no longer line up with the abstract declaration.

I am keeping the method name setHandler and changing only the type. The wish-list binding goes further and renames its setter to setClickProxy. Here, though, the abstract class still declares setHandler and the getter stays getHandler, so renaming the method would mean touching callers for no gain. The PatchProxy Class array matters as well. It describes the method signature for the redirect hook, so it has to name ClickProxy.class, or the parameter types it passes would no longer match the setter's real signature. The layout XML's variable type probably also needs a look so the generated contract stays consistent.

The edge cases stay as they are. A null handler is still accepted, and the local copy still guards against the field changing between the null check and its use. Passing an object of the wrong type through setVariable(3, …) still throws ClassCastException. A test should set a ClickProxy through setVariable(3, …) and check that getHandler returns the same instance. It should also check that null is accepted, and that variable 12 still routes to the view model.